Each Robolectric test class that talks to the local test server has its own copy of the same setup: it picks a base URL if none is set, starts the server on that URL's port, and attaches a logger handler that collects server log messages into the test's `logged` list. The explore-board test and several others repeat this block word for word. Sharing it would keep the boilerplate from drifting and make new server-backed tests shorter.

In ExploreBoardActivityTest's setUp, after AppContext.init, the code checks whether ApiClientProvider.BASE_URL_PROPERTY is null. If it is, it starts PdbServer and stores its base URL in that property. It then calls PdbServer.start again on the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Last, it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to `logged`. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest hold the same block. Several of them already import pdb.app.TestAccounts, so that shared test helper is the natural place for the sequence: a single startServer call that takes the caller's `logged` list. I am choosing a plain static helper over a base class or a JUnit rule because several of the tests already call into TestAccounts and have no common superclass.

The helper has to keep the order exactly: set the property only when it is absent, start on the resolved port, then attach the handler. The handler must write into the list passed in, so each test still asserts on its own `logged`. Every setUp adds a new handler to a shared logger, so handlers probably pile up across tests the same way they do today. That is worth a look, but I leave the behaviour as it is. In this file I add the TestAccounts import. I drop the PdbServer, toHttpUrl and logging imports but keep ApiClientProvider, which signIn still uses. The existing tests passing unchanged is the check that matters.